On the create chat room screen, whether the create action is enabled is not re-evaluated when the user edits the room name or the announcement. If the user clears a field or fills it back in, the screen keeps the stale state. The create state should follow these text fields as the user types, so the screen always reflects what is actually entered.

The screen prefills editRoomName with the user's nickname wrapped in hearts and editRoomAnnounce with the make_new_friends string. There is a checkCreateState() function that judges whether the room can be created, but nothing calls it when either field changes. Typing in these fields therefore never updates that state. The cover picker probably does trigger it after a photo is chosen, but that needs a look.

I'll build one TextWatcher whose afterTextChanged calls checkCreateState(), and attach it to both fields. I use one object because both fields need the same reaction and neither needs to know which field fired. The two empty callbacks stay as no-ops. I attach the listener after the setText prefills so those initial writes don't trigger redundant checks. That means checkCreateState() still has to run once for the prefilled values, which is worth confirming. A test should clear the name and check that the create state turns off, then re-enter text and check it turns back on, and do the same for the announcement.